Several classes, including ResetStateAction, implement an interface called lP and return the value ma.a. Both names are unclear, so a reader cannot tell that these are two-argument Kotlin function objects returning Unit. They should refer to the standard Kotlin types directly, so the code reads plainly and matches its Kotlin callers.

ResetStateAction extends SuspendLambdaBase and implements lP. Its invoke(Object, Object) casts the arguments to ScopeHandle and Continuation, calls create, and then calls invokeSuspend with ma.a. invokeSuspend sets owner.done to true, completes owner.trigger with null, and returns ma.a. The shape of invoke suggests lP is the two-argument function interface and ma.a is the Unit singleton, but the names give no hint of that. I will write kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE in full instead. I prefer that to giving the aliases better names, because then the code matches what Kotlin callers expect and leaves no extra layer to keep in sync.

This is a type-level change only, so behavior stays the same. The same substitution has to happen everywhere these names appear: ColorComposer, ErrorSnackbarLambda, SwitchCallback, RoundedSquareLabelProvider, FunctionAdapter, AbstractKeyPressNode's disabled flag, the (lP) casts in ComposeDialogHost and WallpaperSettingsKt, and SuspendInvoker, which also has K1 to swap for kotlinx.coroutines.CoroutineScope. Other uses probably remain and still need a look. A test should confirm that invoking ResetStateAction returns Unit.INSTANCE, sets owner.done, and completes the trigger.